A brand-new save now opens with a one-time story event: a message that waits for a tap, after which the first party members join. The test host has to deal with this. Most tests expect to start from a playable game with that opening already finished. Tests that check the opening itself, and the interactive driver, need the raw start with the opening still untouched.

Right now the test host builds the activity, creates the surface and sizes it, waits one frame, and returns. With the game starting ev_story's opening on a new save, every existing test would begin with an active event and a message waiting for a tap, and the first characters not yet visible. Most of those tests would break, or would test the wrong thing. I keep the no-argument constructor as the default that taps through the opening. It loops while hud.countActiveEvents() is above zero, waiting a few frames and then tapping the screen centre each time. Polling the event count, rather than tapping once, copes with an opening of more than one message.

A second constructor takes a boolean so that the opening can be left alone. StoryEventTest needs that to assert the message and the hidden members. It also checks that a restart on the same save runs no opening. The Play driver should use it too, so a human sees the opening. The museum test's item change is probably needed because the new opening changes the starting items.